The rewards tutorial screen no longer compiles against the shared UI components and the settings repository. It imports the double-text header from an old package, passes the top bar's config under a parameter name that no longer exists, and reads the welcome-gift points through old getter methods. The screen needs to build again and behave exactly as before, with the subtitle still quoting the welcome-gift points when they are positive.

Right now RewardsTutorial pulls HeaderDoubleText from a bare `components` package, while its config class HeaderDobleTextConfig already comes from `ui.components`. It calls PlayerTopBar with a `toolbarConfig` argument and reads the gift amount through `getRewardsSettings().getPointsWelcomeGitfMember()`. The rest of the rewards screens are moving to the same shapes: the top bar takes `config`, and rewards settings come from `getRewardsSetting()` with plain properties such as `isTutorialDone`. So this file has to follow. The header comes from `ui.components`, the top bar gets `config = ToolbarConfig()`, the points come from `pointsWelcomeGiftMember`, and the header config is passed positionally. That last part probably means the parameter name changed too. It's worth confirming the component's signature rather than guessing a new keyword.

Behaviour should not move. The value is still read during composition, so it updates only on recomposition. A positive amount still picks the points subtitle, and zero or negative still falls back to the tutorial text. A test should pin both branches, for example 50 against 0, and should check that the top bar and header still render.